The gallery grid loads each thumbnail through image-loading calls whose names are unclear and unreadable. I want it to use the standard readable Glide API, like the other screens that load images. Thumbnails should look and cache exactly as they do now, and the code should be maintainable.

Today getView builds a request with g_2.b(context).a("file://" + path).d().a(b_2.ALL).a(holder.image), imported from com.b.a. Reading it as a chain, it takes a context, loads the local file URI, applies a display option, sets the disk cache strategy to ALL and targets the cell's ImageView. The plan is to express the same chain in Glide's own terms: Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image). The one step I have to infer is d(), which is probably centerCrop. That fits a grid of same-sized cells, and the picture viewer's e() maps to asBitmap. I am not redesigning the request. The goal is the same behaviour with clearer names.

I keep the "file://" prefix, the try block and the visibility handling for recycled convertViews as they are. The same import swap has to happen in the picture viewer and the operation screen, and the build must provide com.bumptech.glide. A check should confirm that the cells still show cropped local images, and that a recycled cell shows its own picture, not the previous one.